The in-process fallback in RequestDispatcher retries a retryable result according to the request's priority, not its retry limit, so callers cannot control how many times an event is resent. It should honour the caller's retry setting. An interrupted wait for the service bind should also leave the listener removed and the thread's interrupt status intact.

Right now the fallback builds a RetryingRequest from `priority`, so the number of retries is tied to whatever priority the caller picked. EventRequest has no separate retry limit. I'm adding one there and having the dispatcher pass `request.getMaxRetries()`. That keeps priority free for queue ordering. The tests construct EventRequest with the new arguments, so every other caller of the old constructor still needs checking and updating.

There is a second problem in the bind wait. `removeListener` sits inside the try, after `latch.await`. If the wait is interrupted, the listener stays registered, and the interrupt gets logged and then swallowed. I'm moving the removal after the try/catch so it runs on both paths, and restoring the interrupt flag in the catch.

A test should pin down two things. A guaranteed request sent from a background thread, with the main looper running, goes out exactly once, with no client retries. Callback-less requests get sent or cancelled without failing.